The work-order model in the dispatcher app carries a few Chinese explanatory comments that only restate what the field names already say. That is noise for readers, and the comments on the non-obvious fields get lost among it. Strip the obvious ones, and keep the comments that document codes or units.

WorkOrderBean opens with a class-level Javadoc that just says "dispatch work order". Several fields carry trailing comments that repeat their names: bySelf is "self-created order", VehicleRunDataDtoBean.id is "vehicle id", battery is "charge level" and enduranceMileage is "range". None of these add meaning. Other comments do carry information a reader cannot get from the name. These are the numeric meanings of orderType and orderStatus, the millisecond unit of timeDuration, the PAND/WEIZUCHE values of iovType, the 1 meanings of energySupplyType and onlineStatus, and the origin/destination notes on getStationDto and retStationDto. I keep all of those.

The fields, types and accessors stay exactly as they are, so serialization and behaviour do not change. No test is needed beyond the project still compiling. Other model classes probably have the same pattern and could get the same cleanup, but I should look at each one rather than assume.